A new subtitle lookup always proceeds past an already running mutation, even one with a higher priority, because the priority check never fires. A lookup should instead be rejected with a cancellation when the running mutation outranks it, so important work is not interrupted.

In the lookup, the new mutation takes MutationPriority.Default, but the check compares that value with itself (`priority < priority`). It is always false, so the CancellationException never fires and the loop carries on as if no higher-priority work were running. The fix is to compare against `prev.priority`. That needs the stored value typed as a Mutation, so I cast the result of `ref.get()` to `Mutation?`. Equal priority still falls through, so a Default lookup keeps going over another Default one, which seems to be the intended behaviour.

The shared guard object is also being reshaped elsewhere. Its atomic reference is now reached as `current` instead of `ref`, and its lock as `gate` instead of `mutex`, with `lock(null)` and `unlock(null)`. The guard's own definition and any other callers need a look to confirm the names and signatures match. The release path stays the same: the reference is cleared with compareAndSet only if it still holds this mutation, and the gate is unlocked in a nested finally.

A test should check three things. A running higher-priority mutation makes the call throw CancellationException. An equal-priority one does not block it. The gate is released and the reference cleared even when `transform` throws.